The comments on the Page__BAB625__sid8 page give its attribute range as ending at 1219, which is lower than its first number 2148 and so cannot be right. Anyone checking the numbering against buildRef is misled. The comments should give the real end of the range.

The class comment says the page covers attribute numbers 2148 to 1219. The field comment says buildRef sets expressions on odd numbers from 2155 to 1219. The end value is lower than the start, so both comments are wrong. The fields start at 2154 and step up by 2, and each odd number right after a start gets an expression. The numbering is also being shifted in pages of other forms. I plan to take 2197 as the true last number for both comments. I still need to check it against lastAttrNo and the last field and odd number that buildRef actually sets.

This is a comment-only fix. I am not renumbering this page, only making the comments match the range the code already uses. No behaviour changes, so there is nothing for a test to check. At most, a check could compare each page's first and last attribute numbers with what buildRef touches.